Some monitoring graph lists show "Most Active Internal Hosts" and "Most Active External Hosts" twice, and a host-filtered view can even offer the graph for its own filter type. Separately, a mobile volume template opens on a default sub-view it does not have. Each graph should appear once, and the template should open on a real sub-view.

In the related-graphs list in MonGraphsTmplts, "Most Active External Hosts" is already added when thisFilterType is not EXTERNAL_HOST, and the internal-hosts graph is probably handled the same way just above. A later block then adds both host graphs again whenever FilterUtil.isAutoSystemKind(thisFilterType) is false. So for most filters each graph ends up in vGraphs twice, and for an EXTERNAL_HOST filter the external-hosts graph comes back despite being deliberately left out. I will delete that later block rather than dedupe the vector afterwards, because the per-type guards already express the intended rule. A test should check that, for a host filter and for a non-host filter, each name appears at most once and that the filter's own graph is absent.

In the mobile template, setDefaultSubViewName is given "totalBandwidthView", which does not match any of the template's own sub-views. I will set it to "mobileTotalVolume", which I expect is the total view in subViews, since the comment says the order is total, downlink, uplink. I still need to confirm that name against the actual entries. A test should check that the default sub-view name is one of the available sub-view definitions.